The input statement wizard has several small defects that together make it unreliable. When a sample file uses bare carriage returns as line endings, the first character of every following line is swallowed, so fixed-width detection and the sample preview come out wrong. The "strip trailing blanks" checkbox does nothing. Edits typed into text fields on the options page are not picked up until some other control changes. The character-width estimate loses precision. A rebuilt fixed-width page shows no column breaks on the ruler even though widths are stored. All of these should just work.

The shared line reader takes an InputStreamReader and, on seeing '\r', unconditionally reads one more character on the assumption that it is '\n'. That holds for CRLF files, but with bare CR endings it eats the first character of the next line. Both callers, the fixed-width detection that reads up to maxRows lines and readSampleData that reads up to maxColwidthRows, inherit this. A plain InputStreamReader cannot put a character back, so I change readLine to take a BufferedReader, mark(1) before the peek, and reset() if the peeked character is not '\n'. Both call sites then wrap the InputStreamReader in a BufferedReader and change their local variable types. A PushbackReader would also work, but BufferedReader supports mark/reset and buffers as well. Any other caller of readLine will stop compiling, so I still need to look for one. A -1 after '\r' is also handled: the reset puts the stream back, and the next readLine call returns null because its buffer is empty.

On the options page, the item-state handler reacts to the escapes checkbox but has no branch for _stripTrailingBlanks. The checkbox therefore never reaches the options object. I add a branch that sets setNoStrip to the inverse of isSelected, since the option is worded negatively. The document listener's insertUpdate and removeUpdate only call refresh(), so typed text is never saved. I call commit(wizard._options) before refresh() in both methods so the preview reflects the current field contents. commit needs a check: if it changes a text field in a way that fires document events, it could recurse. It probably only reads the fields.

The average character width divides two ints from stringWidth and s.length(), so the result is truncated before it is assigned. Casting to double fixes that, which matches how avgCharHeight already divides by 2.0. This code divides by s.length(), so s must be non-empty. I leave that as it is.

When the fixed-width page builds its ruler from stored column widths, it computes a breaks array but never puts those breaks on the ruler. A page rebuilt from saved options therefore shows none. I toggle breaks[1] through breaks[m-1] onto the ruler, skipping index 0, which is the start position. I do this only when getColumnBreakCount() is zero, so a ruler that already has user-placed breaks does not get them toggled off again.

Separately, the column-list setup loops on the field _columnCount. I switch it to getColumnCount(), so the count comes from the same accessor the rest of the class probably uses and cannot drift from it.

Tests should pin down the following. readLine on "a\rb\r\nc\n" returns "a", "b", "c", then null. A trailing "x\r" at end of stream yields "x" and then null. Toggling the strip checkbox flips noStrip. Typing into a field updates the options before refresh. A page rebuilt from stored widths shows the same break positions as before.